Each English-to-Urdu or Urdu-to-English translation creates a new translator client and puts it in place of the shared one without closing the old one. The client from initialization and every client replaced along the way stay open until the app ends, so each translation leaks a client. A failed translation is also reported through the listener's success callback, with the error message delivered as if it were translated text. Each replaced client should be closed when a translation swaps it out. Failures should reach the listener's error callback so callers can tell them apart from real results.

Right now translateToUrdu and translateToEnglish each build TranslatorOptions, call Translation.getClient, and write the result straight into the shared translator field. Whatever that field held before is simply overwritten. release() only closes what the field holds at the moment it is called, and it keeps the reference afterwards. So the client from initialize and every intermediate client are never closed. The doc comments even describe this as the expected behaviour. The error paths have their own problem: reportForwardError and reportReverseError both call onTranslated with String.valueOf(exception.getMessage()). A failed translation therefore looks to the caller like a translated string, possibly the literal "null".

The smallest fix is to call release() in each translate method after getClient returns and before the new client is assigned to translator. That closes exactly the client being replaced. Because getClient runs first, if it throws, the existing client stays open and stays in the field, and the swallowed-exception behaviour is unchanged. The other design the code suggests is to keep one client per direction and reuse it. That would change the lifecycle initialize sets up and what release() means, so I'm leaving it. Closing on replacement keeps the "latest call owns the shared client" model and just stops the leak.

For errors, both report helpers should call onError instead of onTranslated, with the same message text. They still go to the listener passed into the call, not the shared one, and they still do nothing when that listener is null. The doc comments on release, both translate methods and reportForwardError need rewording to match. One edge case still needs a look: a translation whose task is still pending when the next call closes its client. I should check how the library treats a close during an in-flight translate, because back-to-back calls now do exactly that. It also needs checking whether release() tolerates a null or already-closed field. It reads translator into a local first, which probably handles the null case.

A test should get the shared field by reflection and record the client that exists after initialization. It should then run translateToEnglish, record the new client, run translateToUrdu, and idle the main looper. It should assert that both listener results arrive in order and that translate on both replaced clients no longer succeeds. A separate check that a failing task reaches onError rather than onTranslated would pin down the second fix.